When no edition contributes a diagram extension, getExtensionPoint2 in ElementNameResolver falls back to whatever getActiveExtension returns, not to the default edition. The fallback should be the default edition, as the inline comment says. The class Javadoc should also state this fallback so callers know which provider they get.

In the method that resolves the diagram provider, the code loads extensions if needed. It then returns diagramExtension if one was contributed, and otherwise returns getActiveExtension(). The comment just above says that without a diagram contribution the default edition supplies the diagram provider. The class Javadoc says every other getter goes to defaultExtension. So the fallback should be defaultExtension, not the active extension. I haven't checked what getActiveExtension selects, but it is a separate path from defaultExtension, and whenever the two differ the diagram provider comes from the wrong edition.

The fix is to return defaultExtension directly in the fallback branch. I'll also extend the class Javadoc to say that getExtensionPoint2 uses diagramExtension, or defaultExtension when there is none. The extensions are loaded beforehand, so reading defaultExtension there is consistent with the other getters. One edge case still needs a look: if no default extension is registered either, this now returns null.

A test should register no diagram contribution and check that the resolver returns the default extension. It should also register one and check that diagramExtension wins.